The pull-to-refresh handler for the music pages only accepts an artist-details page, so the other track-list pages, including the local-music list, cannot reuse it. Any page that lists tracks should be able to share the same refresh and load-more behaviour.

Today PullRefreshListener implements the pull-to-refresh callback interface and keeps a final reference typed as ArtistDetailsFragment. Its load-more handler only calls loadmoreCompleted on the layout. Because the constructor and the field name one concrete fragment, any other page that wants this listener would need its own copy. The track-list pages, ArtistDetailsFragment and LocalMusicFragment2 among them, are moving onto a shared TrackListFragment base, which makes that common base the natural type for the field.

I am changing the constructor parameter and the field to TrackListFragment and adding the import. I am not making the listener generic, and I am not adding a second listener per page. The open question is whether the refresh body reaches any member that exists only on ArtistDetailsFragment. If it does, that member has to exist on TrackListFragment, or this will not compile. The callers still need a look. Both versions of ArtistDetailsFragment now pass this through refreshLayout, but one of them wires AlbumPullRefreshListener instead, so I have to confirm which class each page really uses. A test should check that pulling up on any track-list page still ends the load-more state.